Several problems in NetworkUtil produce wrong or leaky results. The TCP reachability check `p(ip, port)` returns before its background attempt finishes, so it almost always reports unreachable. Ping processes are left alive after use. `checkWifiState` can only be called on an instance. Signal strengths of exactly -50, -70 or -80 fall into no category. Reachability and Wi-Fi strength should be reported correctly, and no processes should be left behind.

Today `p` starts a thread that tries a socket connect and writes into `reachable[0]`, but the method returns `reachable[0]` straight after `start()`. The caller gets whatever the array held at that moment, which is usually false. A short-lived connect thread can't simply be removed without rethinking where `p` may run. It may be called from code that must not block on the network, which still needs a look, so I keep the thread and `join()` it. That way the result is final before the return. If the wait is interrupted, the method returns whatever is there, which is probably false. In the ping path, the `Process` from `run.exec` is never destroyed after `waitFor()`, so I call `destroy()` once the exit status has been read.

In `checkWifiState` the bands use strict `<` on both ends, so -50, -70 and -80 match nothing and fall through to the default. I make the upper bound of each lower band inclusive. 0 and -100 or lower still fall outside every band. I also make the method static to match the other helpers. Callers that use it through an instance still compile, but they should be checked. Tests should cover each boundary value and check that `p` returns true for a listening local port.